In HomeTest, the tag-screen test collects TagFrag's tab titles with a hand-written loop over the tab layout. That duplicates a helper the test class already has for reading tab text. The assertion should use the shared helper, so the test stays short and consistent and the now-unused ArrayList import can go.

Right now the test opens the "rock" tag and checks the toolbar title. It then builds an ArrayList by walking tag.tabLayout from 0 to getTabCount(), taking String.valueOf(getTabAt(i).getText()) for each tab, and compares that list to Músicas, Álbuns, Artistas. The change calls texts(tag.tabLayout), which the file presumably already defines, since no other file changes. I still need to check that texts accepts a TabLayout and returns a List<String> with tab order kept. I also need to check that it handles a null tab text the same way, because String.valueOf turns null into "null".

Once the loop is gone, ArrayList has no other use in the file, so its import goes. List stays imported because List.of and List<List<String>> still use it. The test must keep pinning the same three titles in that order. The per-tab expected lists that follow stay unchanged.